The ProfileMVP contract has misleading parameter names. Profile deletion takes a list position in the Presenter and Model, while the repository deletes by look id. Align deletion on look ids and rename parameters so the interface says what callers actually pass.

Today the ProfileMVP interface documents Presenter.deleteLook as taking a list position, and the Model's deleteLook also takes a position. Meanwhile ProfileRepo.deleteLook takes a look id. So somewhere between presenter and repo a position has to be turned into an id. That mismatch invites deleting the wrong look once the adapter's order or contents change. Other parameter names mislead too: showAvatar's argument is called profile though it is a URL, presentAdapter's int is called type though it is a user id, and presentVoid's SpannableString is called manyWhiteSpace though it is a subtitle.

I'll make both deleteLook signatures take an id and rewrite the Javadoc to say it matches ProfileRepo.deleteLook. Converting a position to an id at the repo boundary is the other option, but it keeps the confusing contract. The types stay int, so callers still compile silently. I need to check every implementation and call site, probably the adapter's delete handler, so that it passes the look's id and not its index. A test should confirm that deleting after the list is reordered removes the look with the given id.